This class, and a few others that use the constraint-layout core types, does not compile. It refers to the anchor type enum and the solver variable type enum by names containing a `$`, such as `ConstraintAnchor$Type` and `SolverVariable$Type`. The Java compiler does not accept those names for nested types, so the imports and every use of them fail to resolve. The package cannot build, and nothing that depends on it can be built or tested. The code should compile against the library as it is, with no change in how anchors connect or how solver variables are created.

At the moment the anchor class imports `androidx.constraintlayout.core.widgets.ConstraintAnchor$Type` and `androidx.constraintlayout.core.SolverVariable$Type`, then uses them throughout. That covers the `type` field, the constructor parameter, the local variables in the connection check, the enum constant comparisons, and the `UNRESTRICTED` argument in `createSolverVariable`. Both `Type` enums are nested inside their outer classes. In source code a nested type is named with a dot. The `$` form is only how the type is named inside compiled class files. When javac meets `ConstraintAnchor$Type` it looks for a top-level class of that name in the package, finds none, and reports an unresolved symbol. Every later use then fails as well.

The fix I want is to import the outer classes, `ConstraintAnchor` and `SolverVariable`, and to write `ConstraintAnchor.Type` and `SolverVariable.Type` wherever the types or their constants appear. The other obvious option is to import the nested types directly, but both are called `Type`. This file needs both of them, one for the anchor kind and one for the new `Variable`, so two single-type imports of `Type` would clash. I would then have to fully qualify one of them anyway. Qualifying both through their outer class avoids the clash and reads clearly, so I'll use that form everywhere for consistency.

Behaviour should not change at all, because only the spelling of the type names changes. The connection check still returns true when both anchors have the same type. For `BASELINE` it still requires `hasBaseline` on both owners. The `switch` on the ordinal still decides the rest: ordinals 1 and 3 accept `LEFT` or `RIGHT` targets, plus `CENTER_X` when the target's owner is a `GuidelineWidget`. Ordinals 2 and 4 accept `TOP` or `BOTTOM`, plus `CENTER_Y` on a guideline. Case 5 rejects `LEFT` and `RIGHT`. Case 6 rejects `BASELINE`, `CENTER_X` and `CENTER_Y`. Any other ordinal throws `NoWhenBranchMatchedException`. `createSolverVariable` still allocates a new `Variable` with the unrestricted type the first time and calls `reset()` on the existing one after that. I'm only touching the type references. The ordinal-based logic stays as it is, since rewriting it would mix a behaviour change into a build fix.

The same problem is in `GuidelineWidget`. It imports `ConstraintAnchor$Type` and `ConstraintWidget$DimensionBehaviour` and uses them in `addToSolver` and in the `getAnchor` signature. It gets the same treatment: import `ConstraintAnchor` and `ConstraintWidget`, and write `ConstraintWidget.DimensionBehaviour.WRAP_CONTENT`. Its `getAnchor` parameter is also named `constraintAnchor$Type`. That name is a legal identifier, so it can stay, and only the parameter's type changes. Other classes in the package probably use the same `$` names, for example wherever `getAnchor` is overridden or called. I still need to search the whole package for any `$`-qualified reference to a library type, because one missed file will keep the build broken.

A name like `ConstraintAnchor$Type` is tricky to search for because `$` is a valid identifier character. Not every `$` in the code is a mistake, so I should look specifically for outer-class-`$`-nested-class names that refer to library types. Variable names that happen to contain `$` are fine.

For verification, the first check is simply that the package compiles. After that, a small test of the connection logic should fix the current results. Two `BASELINE` anchors connect only when both owners have a baseline. A `CENTER_X` target is accepted on a guideline but not on an ordinary widget for the horizontal side types. `CENTER_Y` behaves the same way for the vertical side types. A test of `createSolverVariable` should check that repeated calls reuse the same `Variable` object rather than replacing it.